The app-wide context holder's companion offers only require* functions and an install entry point. Other code expects property-style access to the app info and application, a nullable lookup of the instance, and an init-named setup call, so those callers do not compile. These entry points should exist without changing behaviour.

Today the companion of AppContext keeps a nullable `instance` and exposes `requireContext`, `requireApplication` and, probably, `requireAppInfo`. Each of these throws IllegalStateException until `install(application, appInfo)` has set the instance, its application and its appInfo; a second call replaces the instance. Callers in Kotlin and Java appear to want other forms: properties for the app info and application, a nullable `context`, `getInstanceOrNull()` and `requireInstance()`. Setup is probably called as `init` rather than `install`, but that still needs a check across the project.

I will add these as thin wrappers over the existing functions rather than a second path, so there is still one place that throws and one nullable field. The non-null properties go through the require* functions. `context` and `getInstanceOrNull` return the raw instance, and `requireInstance` delegates to `requireContext`. I will rename `install` to `init` and leave its body and the KDoc contract alone, then look for remaining `install` callers. A test should show that before `init`, `appInfo`, `application` and `requireInstance()` throw IllegalStateException, while `context` and `getInstanceOrNull()` return null. After `init` they should return what was passed, and a second `init` should replace them.